The Robolectric tests each repeat the same steps by hand: build the home screen, click a button, take the next started intent and launch that screen. They never check that the click actually opened the expected activity, so wiring the wrong screen to a button can go unnoticed or fail in confusing ways. The tests should share one navigation path that does check the destination. The season and state lists in the rates tests are also hardcoded and can drift from what the spinners really hold.

Right now RatesTest.openPicker and ReportsTest.openReports each build MainActivity, click a button such as btnRates or btnReports, read getNextStartedActivity, and pass that intent straight to Robolectric.buildActivity with whatever class the caller names. aboutUsShowsItsText does the same inline. Nothing checks that the intent's component matches the class being built, so a button wired to the wrong screen still gets its intent launched as the expected class. In RatesTest.list the picker step uses hardcoded arrays of states and seasons to find the spinner index. If the spinner adapter changes, indexOf quietly picks the wrong entry or returns -1.

I'll add two static helpers to HomeTest. open(from, buttonId, screen) clicks the button, takes the next started intent, asserts that its component class name equals screen.getName(), and builds that screen from the intent. openFromHome builds MainActivity first and then calls open. The helpers are generic over Activity, so callers get the right type back without a cast. Both hops in RatesTest go through open, including picker to Userlist via btnView. The spinner indices come from the existing items(spinner) helper instead of literals. After that, RatesTest no longer needs its Robolectric import, and ReportsTest no longer needs its Robolectric and Intent imports. The destination check is worth having: a test whose button opens the wrong screen should fail with a clear mismatch on the class name.